SettingActivity builds its camera and album intents from raw action strings ("android.media.action.IMAGE_CAPTURE", "android.intent.action.PICK"). These are easy to mistype and hard to search for. They should use the platform's named action constants, matching the wider cleanup of magic literals across the app. Behaviour stays the same.

In SettingActivity, the avatar dialog's first item starts the camera with an Intent built from "android.media.action.IMAGE_CAPTURE". openAlbum builds its picker from "android.intent.action.PICK" together with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both strings equal the values of MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. Using the constants therefore changes nothing at runtime, and it lets the compiler catch typos and makes usages easy to find. The same kind of cleanup is going on elsewhere, for example ACTION_VIEW in AgentWebActivity and RESULT_OK in MainActivity. MediaStore is already imported here because openAlbum uses it, and Intent is already in use, so no new imports should be needed.

I leave everything else as it is. That includes the EXTRA_OUTPUT wiring through ImageUtils.getImageUri, the request codes, and the note that TAKE_PHOTO reads the file back. There is no new logic to test. A quick manual check that the camera and the gallery picker still open, and still return under TAKE_PHOTO and CHOOSE_PHOTO, is enough.